The preset-permission screen, the full-screen activity that opens a dialog listing the preset permissions, no longer compiles. It depends on list, divider, RTL and dialog-theme helpers that are no longer available, and it builds its item diff callback and layout manager in ways that are not valid. Until this is fixed the module won't build. I want the activity to compile again and to keep its current behaviour: a themed dialog with a custom title and a list of permissions split by the dialog divider line, laid out right-to-left in RTL locales.

The activity inflates a custom title and a content view, then fills a RecyclerView with a PresetPermissionAdapter that gets a diff callback built with kind 7. It adds a divider decoration that uses the recyclerview_splitline_dialog1 drawable. In a posted block it switches the content to RTL when AreaControl says so. It then wraps the context in the dialog theme before building the AlertDialog. Several of these calls fail to resolve. The bare DiffItemCallback(7) gives the compiler no type argument now that the callback is generic over its item type. LinearLayoutManager has no no-argument constructor. DividerDecoration, AreaControl and the getDialogTheme extension can't be resolved.

My plan is to use what already exists. The adapter receives both PermissionItem and String elements depending on its type, so I give the callback Any as its type argument. I pass the context to LinearLayoutManager. The custom divider becomes the standard androidx DividerItemDecoration in vertical orientation, with the same drawable set through setDrawable. This keeps the look and removes a private dependency. For direction I call the shared isRTL helper from the servicecore utils. For the theme I read the identifier from the delegate held by DeviceHelperDelegate. I still need to check that isRTL answers correctly here and that getDialogThemeIdentifier returns a style resource that ContextThemeWrapper accepts, as the old helper did.

One edge case is the old decoration's third argument, false. Its meaning is unclear, and it may have controlled whether a line is drawn after the last row. The standard decoration probably draws under every child, so I need to look at the bottom of the list. The RTL switch stays inside content.post, as its comment says, so the direction is still set after inflation and layout have started.

Other code has to match this. The adapter base class must read the adapter's viewType and PermissionItem's labelContent and changeContent fields. A test should check three things: the dialog shows the head and permission rows with dividers, the content is RTL in an RTL locale and LTR otherwise, and the dialog uses the device dialog theme.